The contact list and the chat list each carry their own copy of the same plumbing. Both watch the provider for changes, run their query again, swap and close the old cursor, and tell their observers. Their list adapters also repeat the same count, item and id code. Any fix to this machinery, such as how cursors are closed or how observers are told, has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place, with each list keeping only its own query and row display. Nothing visible should change for users.

Right now ContactListTreeAdapter extends Observable and does everything itself. It keeps the Context, a ContentObserver registered on Imps.Contacts.CONTENT_URI and the current Cursor. It has a private requery() that builds the selection from mAccountId, mFilter and mHideOffline, swaps in the new cursor, closes the old one, and calls setChanged and notifyObservers. Its close() unregisters the observer, closes the cursor and drops the observers. Its nested ListTreeAdapter extends BaseAdapter and reads count, item and id straight from the cursor. ChatListAdapter is almost the same line for line. The real differences are that it observes Imps.CONTENT_URI, queries CONTENT_URI_CHAT_CONTACTS with its own selection and CHAT_ORDER, and exposes a package-visible requery().

Since the only real difference between the two is the query, I plan to pull the rest into an abstract base in the same package. That base extends Observable, takes a Context and the Uri to observe, registers its own ContentObserver, holds the cursor, and provides getCursor(), close() and requery(). Its requery() calls an abstract query(ContentResolver) and then does the swap, close and notify as before. Each list then overrides query with only its selection, arguments and sort order, and passes its own observed Uri to the base constructor, so contacts keeps Imps.Contacts.CONTENT_URI and chats keeps Imps.CONTENT_URI.

I could instead make one data class configurable with a Uri, projection and selection builder. But the two selections depend on different state (filter text and hide-offline for contacts, chatsOnly for chats), and the contact filter changes after construction. A subclass that overrides query keeps that state in the class that owns it, which reads more simply than passing in callbacks.

Construction order is the main trap. If the base constructor called requery() itself, query would run before the subclass fields are set. mAccountId would still be zero and mFilter would be null rather than "", so the LIKE pattern would turn into "%null%". So the base constructor only registers the observer, and each subclass calls requery() at the end of its own constructor, which its current code already does. The observer's onChange is delivered through a Handler, so a change cannot probably land before that first query. In ContactListTreeAdapter, requery() is private today. Once it comes from the base as package-visible, setFilter and setHideOffline keep calling it unchanged. close() still assumes a cursor exists, as it does now.

The nested adapters get the same treatment. A shared abstract row adapter extends BaseAdapter, holds the base data object, and implements getCount, getItem (moves the cursor to the row and returns it) and getItemId (column 0). Both ListTreeAdapter classes then extend it and call super(data). They keep their inflater, their own observer registration on the data and their getView. For ContactListTreeAdapter this means removing the mContext, mObserver and mCursor fields, the ContactsObserver class, and the now-unused imports (ContentObserver, Handler, BaseAdapter, Observable), and adding ContentResolver. The anonymous-looking observer class ContactListTreeAdapter$ListTreeAdapter$1 that ListTreeAdapter registers has an unclear name. I leave it as it is.

Tests should pin down that behaviour stays the same for both lists. After construction the cursor holds the account's rows in the expected order. A change notification on the observed Uri produces a new cursor, closes the previous one and notifies observers exactly once. setFilter and setHideOffline in the contact list narrow the rows, and the first query already uses the empty filter. close() unregisters the observer, so later changes do not requery. The row adapter's getItemId returns the first column at each position.